On the place-search screen, if the user types a query and leaves before the place-search answer arrives, the late answer crashes the app when it tries to update a screen that no longer exists. Leaving early should be harmless, and the activity should simply carry on without the fragment.

In SearchPoiFragment, the PoiSearch callback onPoiSearched begins with requireView() to hide pb_loading. The once-location callback's onSuccess does the same for tv_location and v_location. Both answers arrive asynchronously, so if the fragment has been removed meanwhile, requireView() throws. The simplest fix is to check `view == null` at the top of each callback and return. In the location callback I keep the assignment to `location` ahead of the guard, because storing it costs nothing. I prefer this over cancelling the requests on destroy because I am not sure the SDK objects support cancelling cleanly, and the guard covers every late answer no matter how it gets there.

The test starts the fragment and sets "江汉" in et_search, which probably triggers a search. It then removes the fragment with commitNow, idles so the pending answer is delivered, and asserts that the fragment manager is empty. The key point is that idling after removal must not throw.